The shared event and model names the studio pages depend on are confusing. The event the design pages post when a tab is selected is named as if it were about page selection, but it only tells the help system which context to show. The project-level change event's name does not follow the pattern of the other change events. The service model class carries a longer name than its siblings. Common dialog captions are looked up through the general string-key method. The service design page should be brought in line with the clearer names, with its behaviour unchanged.

The service design page leans on a handful of shared types. It holds the service being edited twice: once as `original` and once as a `working` copy made with `copyFrom`. A `ChangeSet` tracks the copy. On the first commit of a new service, the page builds a project change event, adds the service to `registry.getServices()`, posts the event and then posts a `ModelSelectedEvent`. When a tab is selected it posts a `PageSelectedEvent` carrying "service_page" and the tab code. It also subscribes to the project change event, and it only reacts when the source is an `EntityListenerFactory` or a `ServiceFactory`.

The need comes from the common module, which is taking on clearer names. `PageSelectedEvent` becomes `HelpContextChangeEvent`, because what it really carries is a help context. `ProjectChangedEvent` becomes `ProjectChangeEvent`, which matches the other change events. `ServiceDefinition` becomes `Service`. For the common captions (`DONT_SAVE`, `SAVE`, `CANCEL`), the `Messages.Common` constants are now read through `messages.get(...)` rather than `getMessage`. The listener and enum design pages are moving the same way in the same effort, and other files change too. So this page has to follow, or it will no longer build against the common module.

I am keeping this a pure rename. The enum page reads its project event through `getSender()` and `getChanges().contains(...)`. The listener page calls `publish` where this page calls `post`. It is tempting to smooth out those differences while I am here, but that would quietly change what each subscriber filters on. So this page keeps `getSource()`, keeps its `instanceof` check on the two factories, and keeps `projectChange.post(eventBus)`. The order in the creating path also stays as it is: the event is built before the service is added to the list, and posted after. Keyed lookups such as `getMessage("showDiff")`, `"ServiceDesignPage.closeDiscard"` and the page-specific titles stay on `getMessage`. Only the `Messages.Common` constants move to `get`.

There are a few spots where a rename could slip through quietly. In `hasDuplicates`, the loop variable is now typed `Service` while it walks `registry.getServices()`. That only works if `Project.getServices()` now returns `Service` elements, which is probably the case after the model rename, but I want to check it. Both dialogs need their `CANCEL` entry updated: the save prompt and the discard prompt shown when a commit error happens. `open(...)` and `getOriginal()` are public, so their signatures change from `ServiceDefinition` to `Service`. Any caller that opens this page, such as the place that creates new services, has to move too, and I still need to find those callers.

Beyond this file, anything else in the project that constructs or subscribes to `PageSelectedEvent` or `ProjectChangedEvent`, or that refers to `ServiceDefinition`, has to be updated as well. Guava's `EventBus` dispatches by parameter type. A subscriber left on a stale type would fail to compile rather than silently stop receiving events, and that is reassuring. The imports in this file also have to swap to the new event and model classes.

A test should check three things. First, selecting a tab posts a `HelpContextChangeEvent` with "service_page" and the right tab code, for example "rest" when the rest panel is selected. Second, committing a new service adds it to the project's services, posts a `ProjectChangeEvent` whose source is the page, and posts a `ModelSelectedEvent` for the original. Third, `onServicesChanged` still ignores project change events from sources other than the two factories. A check that the dialog captions still resolve to the same text through `get` would catch a key mix-up.